The album-art composable can't render properly. It calls a bitmap image helper on PlanComposables that has nothing behind it, and it pulls its music-note placeholder icon from a helper class. The now-playing screen should draw the album art bitmap, or the Material music-note placeholder, through working entry points.

AlbumArtComposable calls PlanComposables.BitmapImage with a bitmap, a content description, a modifier, a content scale, the composer and two int masks (24960 and 232). PlanComposables currently offers only icon getters such as getPlaceIcon, so the call has nothing to land on. The placeholder branch reads the note icon as an IconVector from RuleHelpers. I want PlanComposables to own both. BitmapImage will forward to a Kotlin uiBitmapImage, which calls foundation Image and accepts either an ImageBitmap or an android Bitmap. The caller will pass albumArt through asImageBitmap. In the defaults mask, bit 4 means no modifier and bit 8 means no content scale, which falls back to Fit. The mask of 232 sets bit 8, so CROP falls back to Fit. musicNoteIcon returns an IconResource built from Icons.Filled.MusicNote, matching the getPlaceIcon pattern, so the icon call gets the type it expects.

Argument order needs care. The Java signature takes composer, changed, defaults, but the Kotlin function takes defaults before the implicit composer and changed. I'll forward them in that order and check that it lines up with the compiled Kotlin signature. A test should confirm three things: a Bitmap and an ImageBitmap both render, bit 4 drops the modifier, and CROP falls back to Fit under mask 232. RuleHelpersUi.musicNoteIcon probably still builds the same paths, so the two icons should be checked for equality.